The track-details child adapter only accepts a MutableList of TrackDetailsBean.DatasBean. Bean fields in the app are usually read-only List types, so callers must copy or cast before they can hand data over. The adapter should accept any read-only list.

Right now TrackDetailsChildRecyAdapter declares its list constructor parameter as MutableList<TrackDetailsBean.DatasBean>?. The class comment says the list is nullable and that getItemCount and onBindViewHolder dereference it with !!. Those two methods only read the list, so nothing in the adapter needs mutability. The new beans declare their collections as List (RangeResultBean, FcilBean and others), and PortResultDetailsVesselRecyAdapter is being relaxed the same way. It makes sense to widen this parameter to List? rather than have callers convert with toMutableList. I keep it nullable and leave the !! dereferences and the documented contract unchanged.

Two things still need a look. Any code that adds to or clears adapter.list through the adapter would stop compiling. Callers that pass a MutableList still work, because MutableList is a List. A test should check that a plain List binds and that item counts match.